The room-message classes hold the server-supplied text in a property called `contentText`. It should be renamed to `contentStr` in the fans-club upgrade message and its sibling message classes. Every message type and every caller would then read the same name, and the naming would no longer drift between classes.

Right now `CRoomFansClubUpMessage` copies the payload's "text" key into `contentText` in `parseData`. `build` then appends it, with `richFormat` forced to false, in the system message colour. The RTP hangup, warning, ignore-user, ignore-anchor, join-success and request-user messages each keep their own `contentText`, filled from "content". The goal is probably a single consistent name rather than a per-class one.

I'll rename the property to `contentStr` in each class, along with its reads and writes. Comments that mention the old name need updating too, so they still describe the "null" rendering correctly. The rename is mechanical: parsing keys, colours and null handling stay exactly as they are. Anything outside these classes that reads the old property, such as adapters or other message types, still needs a search and update.

While in `RTPJoinSuccessMessage`, I'll replace the `setUserId` and `setAvatarFrame` calls with plain property assignment.

A test should check that `parseData` puts the "text" value into `contentStr`, and that `build` renders it unchanged with `richFormat` false.